Colour and drawable lookups across the UI call into an unclearly named helper class, `c6` (and `y` for drawables), which makes the code hard to read and maintain. These call sites should use the standard AndroidX resource accessors, and the results must stay the same. In UploadingDialog that means the green progress bar.

In UploadingDialog, setting up the progress bar builds a ColorDrawable from `c6.d(getContext(), R.color.green)`. Across the other files, `c6.d` is consistently used to resolve colour ints, `c6.e` a ColorStateList, and `c6.f` a Drawable. That matches what ContextCompat.getColor, getColorStateList and getDrawable return, so I can switch each call site to its AndroidX counterpart. Nobody reading the code then has to work out what the opaque helper does.

I'm choosing ContextCompat directly rather than renaming the helper. It is the documented API, and the sibling dialogs, fragments, the overlay and the adapter get the same treatment. The `y.d` drawable calls in ContactListAdapter move to AppCompatResources.getDrawable. Each file needs the new import. getContext() is used exactly as before, so the null-context behaviour doesn't change. Any check should confirm the progress bar still renders in R.color.green.